Every lifecycle entry point in BBGame (start, update, render, suspend, resume, back key) repeats the same guard, try/catch and Die(ex) block. The copies are easy to get subtly wrong and tedious to extend. I'd like one shared way to run a delegate step so that a failure still ends the game through Die, with exactly today's behaviour at each entry point. Platform and extension code also has no clean static way to reach the running game, so the game instance should be reachable from the class itself. The Android side's anonymous Runnables should become lambdas in the same style.

Today each BBGame entry point follows the same shape. It checks a guard such as _started, _dead or a null _delegate. It calls one method on _delegate inside a try. It catches RuntimeException and calls Die(ex). StartGame and ResumeGame also need to know whether the call succeeded. StartGame sets _started and then calls UpdateLoop(!_suspended). ResumeGame calls UpdateLoop(true). Both return early on failure so a dead game does not restart its loop. The game instance is reachable only through bb_app.g__game, which the constructor sets.

I'll add one helper that runs a Runnable, catches RuntimeException, calls Die and returns false, and returns true otherwise. That boolean lets StartGame and ResumeGame chain the success path in a single condition. The alternative is a void wrapper plus a separate check of _dead afterwards. That relies on Die having set the flag, which is less direct, so I'm going with the boolean. The guards become positive conditions around the call, but their meaning stays exactly the same. Separately, I'll keep a static reference to the game, set in the constructor next to bb_app.g__game, and expose it through a static accessor.

There is one subtlety with method references such as _delegate::UpdateGame. They read _delegate when the reference is created, which happens outside the try. A null delegate would therefore now throw a NullPointerException that escapes, where before it was caught and sent to Die. The other entry points only run this when _started is true, and _started can only become true with a non-null delegate. UpdateGame has no guard of its own, but it is driven by the tick, which runs only while the loop is on. So this should not occur, though it is worth keeping in mind. RenderGame needs the canvas, so it uses a lambda that reads _delegate inside Step. In BBAndroidGame, _tick and the post in Run become a lambda and this::StartGame. This needs lambda support in the Android build's Java language level, which I still need to confirm.

Tests should pin down the following. A throwing StartGame leaves _started false, calls Die, and starts no update loop. A throwing ResumeGame does not call UpdateLoop(true). A throwing SuspendGame, BackPressed or RenderGame ends in Die without propagating. Successful paths start and stop the loop as before. The static accessor returns the most recently constructed game.